The service class is named eSpaceService, which breaks Java class naming conventions. The shared response-code helper sits loose in com.huawei.common instead of with the other constants. Both are being renamed or moved. GetMemberInfoHandler and the other message handlers still refer to the old names, so they must follow, or the build breaks.

GetMemberInfoHandler imports com.huawei.common.ResponseCodeHandler and com.huawei.service.eSpaceService. After building the intent, with "result" set to 0 on the failure path, it calls eSpaceService.postBroadcast(intent). The service is being renamed to EspaceService to follow class naming conventions. ResponseCodeHandler is moving into a com.huawei.common.constant package. Once that happens, these references no longer resolve. In this handler the fix is purely mechanical: point the import at com.huawei.common.constant.ResponseCodeHandler, import EspaceService, and call EspaceService.postBroadcast. The broadcast logic and the parserMessage handling stay as they are.

I am not keeping a deprecated alias under the old name. That would leave two names for the same service. Sibling handlers in the same package, such as JoinConferenceHandler and AddConfMemberHandler, plus others in msghandler and maabusiness, need the same edits. Some of them also need BaseResponseData imported from com.huawei.data.base. Log tags that still read "eSpaceService" are plain strings and can stay. The check that matters is a clean compile, then confirming that the member-info broadcast still goes out with its result extra.